Several composable lambdas, including the themed indicator, call composer methods through short, unclear names such as z(), Q(), W(int) and p(false). That makes the skip logic and group structure hard to read or review, and the other files in this codebase use the same calls. The composer interactions should use the readable Compose runtime names for skipping, skipping to group end, and starting and ending replace groups. Behaviour must not change: the indicator should render exactly as it does now, and recomposition should skip in the same cases.

The themed indicator lambda has two branches. Each one first checks whether the changed flags masked with 11 equal 2. If they do and composerImpl.z() returns true, it calls Q() and returns Unit. Otherwise the first branch builds a track colour from colors.e() with alpha 0.1f. It reads Dimensions from LocalDimensions inside a W(-1723223274) … p(false) pair, falling back to DimensionPresets.small when nothing is provided. It sizes the indicator at indicatorSize times 1.3, then repeats the same lookup in a second pair with the same key to get indicatorPadding.

These calls read as noise. From how they are used, z() is the skipping query and Q() is skip-to-group-end. W with an int key and p(false) open and close a replace group. I will call them getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup() on ComposerImpl. endReplaceGroup takes no argument, so the false literal goes away. That is fine as long as every p(false) here really closes a W-opened group, and in this lambda each one does. I am not merging the two identical Dimensions lookups into one. That would change the slot layout, and this task is only about naming, so the duplicated group stays. The nearby comment still mentions W and p and probably needs updating to the new names.

The same renames have to be made wherever these calls appear: ChallengeContent, ChallengeScreenContent2, IconComponents and probably others. Each W/p pair must stay matched, including the empty pair in ChallengeContent's no-challenge branch. In IconComponents, the Q() inside the else path after S() and the x() check also becomes skipToGroupEnd(). Calls like S(), x(), q(), j() and K() are untouched here, and I still need to check whether any of them share a name with the ones I am changing. Any call site left unconverted or paired wrongly will show up as a compile error or a group-mismatch failure at runtime.

A test should pin down that the indicator still composes at 1.3 times indicatorSize with indicatorPadding applied. It should also check that the small preset is used when no Dimensions is provided, and that recomposing with unchanged inputs still takes the skip path and does not emit again.